ChatStateWriter's lambda dispatch no longer lines up with ViewEventBinder.bindTarget, whose parameter type is changing elsewhere in the project. Branch 2 still casts its argument to ContentPaddingSpec, so the code breaks. That branch should hand bindTarget the type it now expects, and the unused import should go.

ChatStateWriter implements Function0 and switches on a case index. In case 2 it casts obj2 to ViewEventBinder and obj to spacing.ContentPaddingSpec, then calls bindTarget and returns unit. The other branches do their own casts, such as calling a Function1 with a ChatModelOptionUi's modelId, or looking up an ordered entry in ChatEntryList. bindTarget's argument type is changing in other files, so the ContentPaddingSpec cast either stops compiling or throws a ClassCastException when the captured object is of the new type.

The smallest fix is to change only the cast in case 2 to the type bindTarget now takes, which is f3.u_2. That name is unclear to me, but it is what the binder's signature calls for. This file uses ContentPaddingSpec nowhere else, so its import becomes dead and I drop it. I still need to check that every place building this Function0 with case index 2 now captures a value of the new type. If one still passes a ContentPaddingSpec, the failure just moves to runtime. A test should invoke case 2 with a real binder and target and confirm that bindTarget receives the object and that unit comes back.